The basket test in HostJobsTest is flaky. The learning screen loads its basket count when it resumes, and if that answer arrives after the test has added a problem, it overwrites the count with a stale value. The test should only act once the screen has settled.

Right now the test opens LearningActivity and waits only until the bank list adapter holds at least two items. Then it taps the first ProblemHolder's button and waits for the server's basket to hold exactly one item summed across all its entries. The basket count is a separate request that goes out from onResume, and its answer replaces problemCount rather than adding to it. If that answer comes after the tap's add, it puts back the old count, so later checks on the count can fail depending on timing.

I'll widen the existing wait so it also requires the base model's problemCount to be non-null. That means the onResume answer has already landed before the click. I'm not adding a delay or loosening the assertions, because waiting on the app's own state matches how the other job tests wait for a specific answer. I'll add a short comment explaining why this condition is there.